The byte-payload fields and parameters in these result and request classes are typed as ByteString2, not the protobuf ByteString that callers actually hold. Callers and casts around the code should use com.google.protobuf.ByteString everywhere, so payloads pass through without any adaptation and the types line up.

EvictedState keeps a fallbackContext typed as ByteString2. Its constructor takes that type, and hashCode copies the field into a ByteString2 local, returning 0 when it is null and the value's hashCode otherwise. The same type runs through ValidState, CreationRequest, the dispatch functions, which cast to it, and several handler signatures. What ByteString2 is remains unclear. The protobuf ByteString is the real type for these payloads, so I am switching the references over to it and not wrapping or converting at the edges.

In this file I am importing com.google.protobuf.ByteString and retyping the field, the constructor parameter, and the hashCode local. Null behaviour stays as it is: a null fallback still hashes to 0, as the class comment promises. The other files get the same change and must move together, or the signatures won't match. A test should build two EvictedState values from equal ByteString contents and check that they are equal and hash alike, and should also check that a null fallback gives hashCode 0.